When a child leaves an unhappy lesson review, they tap the content field, and an input dialog opens for writing the review. That dialog accepts only a handful of characters, so a real complaint such as "老师总是迟到，网络也很卡" gets cut short before it is sent. We need the negative-review input to take a full sentence and deliver it to the backend exactly as typed. Otherwise the feedback that matters most, about what went wrong, arrives truncated and useless.

In EvaluateNegativeFragment, tapping the content field creates an EvaluateInputDialog on first use. It sets the confirm colour and the owner activity, and it calls setMaxLength(8). That cap is the whole problem. The review sentence I want to test is longer than eight characters, so the dialog cuts it off before onSubmit ever passes it back. The positive flow and the dialog class itself probably need no change. The limit is a per-call argument that this fragment chooses.

I'll raise the limit to 500. That is enough for a real paragraph and still bounded. I could drop the limit altogether, but the dialog's API clearly expects one. A bound also keeps the payload sane, so I keep it and only make it realistic. I should check whether the backend enforces its own length on "content", so the two limits don't disagree.

For the test, I add a Robolectric case to EvaluateTeacherTest. It opens the evaluate result page with a score of "0" and appointId "ap-eva-3", then waits for the "很抱歉" title so I know the negative fragment is showing. It then clicks et_content and grabs the dialog through ShadowDialog.getLatestDialog(). It types the full sentence into the dialog's et_content, presses btn_submit, and waits for the page to finish. Last, it checks that the newest entry in TeacherApi's recorded evaluations has the same appointId and the untruncated content. This pins the exact failure, because the text written in the dialog has to reach the backend whole.